The follow/favourite button misbehaves in several ways. When a follow request fails, the button keeps showing the wrong state. Following a question sometimes shows the undo snackbar instead of the plain confirmation toast, depending on how the view's context is wrapped. The post options dialog in the navigation feed never reflects a changed follow state. Feedback should match what actually happened.

In both onError callbacks, for users and for questions, the code calls swapFavourAction to roll back the model but never updates the button's appearance. The UI therefore stays on the optimistic state after a failure. Calling setFavouredState with the restored isFavoured value right after the swap brings the visuals back in line. In the question success path, the toast branch also checks that context is ExtendedAppCompatActivity. The cast on the next line uses activity, not context, so a wrapped context such as a ContextThemeWrapper sends a follow into the undo-snackbar branch. I want to drop the context check and branch only on question.isFavoured. That keeps the cast on activity, which I should confirm is resolved the same way the undo branch already relies on.

The refresh block has an else-if that repeats the `context is NavigationFeedActivityK` test, so updatePostOptionChooserDialog can never run. I'll split it into two independent ifs so both refreshMyself and the dialog update happen, and fragmentInterface stays null-safe. Tests should cover: a failed follow restoring the button state for both users and questions, a follow from a wrapped context showing the plain toast, an unfollow showing the undo snackbar, and the chooser dialog receiving the updated question.